The online exam client assembles its own Retrofit setup, repeating the Gson converter and main-thread callback configuration that ApiClient already uses. The two can drift apart without anyone noticing. The exam API should be built the same way as the app's main API client, from one shared definition.

ApiClient.getClient() builds a cached Retrofit inside the null/base-URL check, with Gson conversion and a callbackExecutor that posts to a Handler on the main looper. OnlineExamRetrofitClient.create(baseUrl) repeats that builder chain inline for a caller-supplied base URL. The two copies match today, but a change to one, such as a different converter or executor, would silently miss the other. I can't just reuse getClient(), because it reads the base URL from a system property and replaces the cached instance whenever the URL differs. The exam client's URL would keep swapping out the shared singleton.

So I'm moving the builder chain into a public static build(String baseUrl) on ApiClient that returns a fresh, uncached Retrofit. getClient() calls it inside the existing check, so its caching behaviour stays the same. OnlineExamRetrofitClient.create then becomes ApiClient.build(baseUrl).create(OnlineExamApiService.class), and its Handler, Looper, Retrofit and Gson imports go away. The new Javadoc keeps the note that baseUrl must end with "/", since Retrofit's builder probably rejects it otherwise. A test should check that build returns a client with the requested base URL, and that getClient() still returns the same instance while the property is unchanged.